Restoring playlists from the cloud does not reliably run as one transaction. The restore flow opens the transaction and raises the syncing flag by reaching into the repository's internals, and only then ends any earlier sync. So the work may run outside the transaction it is meant to use, and the later success mark may not apply to it. Restore should first close any sync left open, then run the orphan cleanup, the list request and every playlist's music restore inside a single sync. That sync should be committed only when every step succeeds.

Today the flow opens a transaction directly on the syncManager's nested database, sets syncManager.flag, and then calls stopSync on restoreCache. I still need to read stopSync, but it most likely ends the transaction and clears the flag, so it undoes what was just set up. If so, the orphan delete, the restore request and the per-playlist music restores run outside any transaction. setTransactionSuccessful at the end then either has no transaction to mark or marks the wrong one. The flow also builds a PlaylistItems table and deletes rows with a raw NOT IN subquery itself, so repository storage details live in the domain layer.

My fix is to let the repository own the sync lifecycle. It gets a start call that sets the syncing state and begins the non-exclusive transaction, a call that marks it successful, and a call that deletes items whose playlist no longer exists. The flow calls stopSync first to close anything left open, then starts a fresh sync. I prefer this to simply moving the existing lines into the right order, because the order is what went wrong and the repository is the one place that can keep it correct. The flow still calls the success mark only when runCatching produced no throwable, so a ResponseException or any other error leaves the transaction unmarked. I need to check that the code that finishes the sync after the result still runs on both paths.

Some call sites need renaming as well. requestMyPlaylistRestore becomes requestRestorePlaylistList on playlistRepository, the use case's list restore becomes restoreAllPlaylists, and the per-playlist call becomes requestRestoreMusicList. The action wrapper and the backup and dummy-playlist code follow the same repository. A test should pin down four things: stopSync runs before the sync starts; the orphan delete happens inside the new sync; progress starts at 0 and counts up 1 through n; and the success mark happens only on the success path.